The app runner prints the screen and runs the next command before the app has finished its background work. The new Insights tab shows nothing until its data is read off the main thread, so after startup or a command the printed screen is often empty or stale. The runner should wait until the screen has settled before printing.

Today the start method prints right after building MainActivity, with nothing drained first. After each command the runner idles the main looper once. That only runs what is already queued on the main thread. Work launched on coroutine dispatcher threads, such as a view model loading from the dao, can still be running when the print happens, and its result lands later. Idling once more, or sleeping a fixed time, would either miss slow loads or waste time. Instead I'll loop. Each pass idles the looper, prints the compose view, and checks whether any thread named DefaultDispatcher-worker is RUNNABLE. I count a pass as stable only when the output matches the previous one and no worker is busy, and I stop after 10 stable passes in a row (about 0.3 s at a 30 ms sleep). A cap of 1000 tries keeps this from running forever.

One edge case is a command that finishes the activity. Printing it then would be wrong, so a finishing activity counts as an empty string. The same settle step belongs both after setup and after every command. Checking thread names is a heuristic, since a worker that is blocked reads as idle. The screen-stability requirement covers that gap. A useful check is that opening Insights prints its loaded totals and not a blank screen.